After the shared base activity reworked how screens reach their title bar, the appraiser center screen still styles its header through the old accessor and no longer builds. Its collapsing header should keep working. Past 30% of the scroll range it shows the dark back icon, the title "鉴定师中心" and a white background. Back near the top it shows the white icon, a blank title and a transparent background.

In the offset listener, AppraiserCenterActivity computes scrollRatio as abs(verticalOffset) divided by scrollRange. Above 0.3 it sets the icon, title and background on titleBar, shows the extra area and switches the status bar to light mode. The other branch hides the extra area, sets the white back icon, a blank title and a transparent background, and switches to dark mode. The report activities that extend BaseSupportRepoActivity now style their header through toolbar. So the base class probably exposes the header under that name, and the icon, title and background calls here no longer resolve. I will point exactly those three calls in each branch at toolbar and keep the thresholds, resources and status bar calls unchanged.

The setExtraVisible calls stay on titleBar. toolbar may not expose that method, and titleBar here may be a separate view from the layout. That still needs a look: if titleBar was only the base accessor, those calls break too. This activity also probably needs the same base-class overrides as the report screens (requestLayoutId, layoutId, checkData, preDestroy), which I should check. A test should pin down both states: past 0.3 the header is white with the title and light status bar. Back in the other branch it is transparent with a blank title.